Column names in InputReportTableModel are shared across every instance. Building a model with custom names renames the columns of every other table already on screen. A model made without names shows blank or null headers. Each table should keep its own headers, with sensible defaults when none are given.

Right now `columns` is a `private static final String[]`. Any constructor that assigns names writes into that one shared array, so the most recent model built wins for every instance. The no-argument constructor writes nothing. `getColumnName` returns `columns[column]` directly, so until some model sets names it returns null. The existing comment even describes both behaviours. The fix is to make the array a per-instance field, so each model owns its names.

That alone leaves null headers for the no-argument case. So `getColumnName` should fall back to `super.getColumnName(column)`, which gives AbstractTableModel's default lettered names. That fallback also covers a single slot left null while the others are set. The comment on the field needs rewriting to match.

A test should build two models with different names and check that each keeps its own. It should also check that a no-argument model reports the default names rather than null.